The classes list fragment works, but its code is hard to read and maintain. It is full of needless indirection: throwaway aliases for fields and singletons, public static helpers that only hand back its own list and adapter, dead branches that exist only to satisfy the compiler, an unused empty nested class created from a static block, and unclear names like clssList. Sibling fragments have the same clutter. The fragment should read like ordinary hand-written Java, with exactly the same behaviour for the title, the empty and progress views, cart handling and loading, so it is safer to change later.

Today the fragment gets to its own state the long way round. The adapter observer, the Firestore completion listener and the RxJava success consumer reach the class list through a public static getClasses(ClassesListFragment), and the listener and both RxJava consumers reach the adapter through getAdapter. The javadoc on the first warns that it returns the live list, which callers change in place. Elsewhere the code copies this.activity into an AppCompatActivity local, this.breadcrumbs into breadcrumbsView1 and emptyView into it. It stores the RecyclerView as a plain View and casts it at the call site. It fetches AppUtils.instance a second time as colorUtils. Two try blocks open with if (false) { throw (SQLException) null; }. A static block builds a nested Companion that holds nothing, and the purpose of that class is unclear.

None of this changes behaviour; it only hides it. Inner classes can read the outer fields directly, through classes and ClassesListFragment.this.adapter, so the static accessors add nothing. Removing them also removes a public way to change the list from outside, which the javadoc already flags. I access the fields directly instead of turning the helpers into private instance getters, because a getter would keep the same indirection without adding anything.

The list has to stay the same instance. The adapter is built once per view over classes, and every load clears and refills that list, so classes.clear() followed by addAll keeps that contract. The Firestore failure path and the Rx error consumer still notify the adapter, so the progress bar clears when a load fails. The onChanged check becomes classes.size() > 0, which reads the same list as before. I am also renaming clssList to classList, responseExecutor to completeListener, instance to contentRepository and the error parameter to error, so the names say what the values are.

A few spots need checking rather than assuming. The pricing read drops the Object-then-cast step, so it only compiles if model.getPricing() is declared as a list of strings. I need to confirm that in ClassModel. With the if (false) throws gone, the catch for SQLException must still compile. That holds if it is Android's unchecked SQLException, but if it is the checked java.sql one the handler has to change too. The breadcrumbs update now uses breadcrumbsView, so I confirm that name refers to this.breadcrumbs at that point in the method. I also search the project for any outside caller of getClasses, getAdapter or the Companion before deleting them; they are probably only used internally. The same kind of clutter appears in ModulesListFragment, SubjectsFragment and AboutFragment, and I am cleaning those at the same time so the fragments stay consistent.

Edge cases stay as they were. A null activity still skips the action bar title. A null syllabus still gives a null title. A null emptyView or progressBar is still guarded. An out-of-range pricing position still throws, and the comment keeps saying so. A class already in the cart is still left alone with no message. The colour handling reads white and colorPrimaryDark from the same AppUtils instance, which gives the same values as before.

Since this is a refactor, tests should fix the behaviour in place. An empty load should hide the progress bar and show the empty view with its text. A non-empty load should hide both. After a load the adapter should still hold the same list instance, and the list should contain only the new items. A failed load should still notify the adapter. Tapping a class should swap its background and text colours depending on whether it is in the cart. Adding should need a logged-in user with an email and should set the price string from the chosen position.